The return-applications list has two retry problems. If its first load fails, a later pull-down refresh can't show the rows, because the list was never set up. If a load-more fails, the next load-more skips a page, so some applications never appear. A failed first load or load-more should be recoverable by simply trying again.

The refresh handler in ActivityTh fills mRefundDetails from mCacheRefundDetails and then calls notifyDataSetChanged on adapter. That adapter is probably only created in addDigitalToView, which runs after a successful first load. So when the first request fails, adapter is still null and the refresh's notify call fails. The fix I want is to have the refresh path call addDigitalToView when adapter is null, and notify otherwise. I prefer that to creating the adapter eagerly in onCreate, because it keeps the existing "adapter exists after first success" shape. The refund details activity has the same bug and gets the same fix.

On load-more, currentPage is bumped before the request goes out. Nothing rolls it back when the reply is a non-success status, when JSON parsing throws, or when Volley reports an error. I'll decrement currentPage in all three failure branches, next to loadmoreFinish(1). A test should fail the first load, pull down to get five rows, fail one load-more, then check that the next load-more brings in the sixth, oldest bill.